The HR master service and the related commission services carry a lot of dead or redundant code. Lists are allocated and then immediately overwritten, and query results go into a temporary variable only to be returned on the next line. One StringUtils.join call computes a string and throws it away. Boolean checks compare against true or use a ternary that yields true or false. This clutter makes the code harder to read and sets off static-analysis warnings. I want these services cleaned up with no change in behaviour: same queries, same write-backs, same return values.

In HRMasterServiceImpl, updateBranchCode creates a new ArrayList and then replaces it with the result of getBranchCodeList, so that first allocation is never used. getBranchCodeList does the same: it allocates a list, assigns criteria.list() to it, and returns it. getChildList allocates a list, replaces it with getSubGroupList, and, when that comes back empty, calls StringUtils.join(childList, ',') and discards the result. It then calls join again as the argument to updateSubChildString. None of these extra steps has any effect, so I can initialise the variables directly from the call, return criteria.list() straight away, and drop the discarded join. With no ArrayList left in the file, the import goes too.

I am deliberately not restructuring anything beyond that. Each method keeps its @Transactional settings, including REQUIRES_NEW on getChildList. The empty-list branch and the blankString handoff stay as they are, and so does the tenant-scoped criteria. The same pattern runs through the other services. Results from query.list() held in a local for one line can be returned directly, which also drops a redundant cast. An unused ArrayList goes from the report builder, and another from the commission calculation loop. In the rate services, comparisons like result==true become plain result, and a ternary over executeUpdate()>0 becomes just that comparison. In the branch target service, LocalDate.from copies of the dates look redundant and can probably go, but I still need to check that fromDate and toDate are declared as LocalDate there. Returning a raw list where a typed local sat before may produce unchecked warnings, and that is acceptable.

Because behaviour must not change, the tests should pin down existing outcomes. An empty branch list issues no updates. getChildList returns the stored list unchanged when one exists. When the stored list is empty, it writes children 7, 12 and 15 back as "7,12,15", and writes an empty string when there are no children. The delete methods return true only when at least one row matched.